The SDK is replacing UaException with ActivityTypeException as the checked exception on its connection and authentication APIs. ConnectionImpl still declares UaException on write and parse, so it no longer matches the Connection interface it implements. Its declarations need to follow the new type so the connection layer builds and callers catch one consistent exception.

Right now ConnectionImpl's write and parse declare IOException and UaException. Both simply delegate: write passes the entity and the output stream to the JsonWriter, and parse reads the input stream through the JsonParser and returns the result. Connection now declares ActivityTypeException on these two methods, and ConnectionFactory and AuthenticationService do the same elsewhere. So this class is out of step. An override that throws a checked exception its interface does not declare will not compile, unless UaException happens to be a subtype of the new type, and I can't count on that.

The fix is narrow: swap the import and the two throws clauses and leave the method bodies alone. I am not wrapping or translating exceptions inside the methods. The bodies only call getOutputStream, getInputStream, jsonWriter.write and jsonParser.parse, so what they can throw depends on those calls. I still need to check that JsonWriter and JsonParser now declare ActivityTypeException instead of UaException. If they don't, these bodies won't compile either. The name ActivityTypeException and its unnamed package are unclear for a general connection error, but the neighbouring code already uses them, so I follow that. A test should check that an ActivityTypeException thrown by a parser or writer reaches the caller of parse or write unchanged.